Several listener and fragment callbacks use opaque parameter names like paramAnonymousInt and paramBundle, so the code is hard to read. The list click handler especially hides that its integer is a list position offset by a header. Rename these to conventional, descriptive names without changing behavior.

In GiftItemClickListener, onItemClick receives its arguments as paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. Its logic depends on the integer being a list position. It returns early for position 0, the header, and otherwise reads fragment.gifts at index position minus one. With the current name, that offset is hard to follow even with the comments. I'll use the names the AdapterView.OnItemClickListener interface documents: parent, view, position and id. These are the names Android developers expect, so I prefer them to inventing new ones. Both uses of the integer, the header check and the gift lookup, have to change together.

Java doesn't bind overrides by parameter name, so this is a pure rename. The header check, the minus-one index and the expiresAt handling stay as they are. For consistency I'm applying the same cleanup to the other listeners and to onActivityCreated, which becomes savedInstanceState, including its use in the getLayoutInflater calls. A test can confirm that tapping position 0 does nothing and that position 1 maps to gifts[0].